Aggregated report definitions made through the model manager's AggregatedReportDefineServiceInterface are kept in a separate in-memory store, not in the model repository that the other model manager services use. A definition saved by the client's document builder therefore never becomes a real repository object, and the rest of the repository cannot see it. Definitions should instead be stored in the model repository itself. Each one should be an AggregatedReport object in the Document folder of the named folder, with that Document folder created when it is missing. Its format, header and aggregated report ids should be kept so they read back the same.

Today the create, read and update methods here go through the `MMRepositoryStore` singleton. To create a definition, the code walks the named folder's children for an item whose type string is "Document". It creates one if none is found, then creates an "AggregatedReport" item under it and writes Format, Header and a `List` of report ids into a properties map. Reading a definition pulls those properties back and resolves each id with `findByUUID`, quietly skipping any id that finds nothing. Updating sets the description and rewrites the same properties. That store stands apart from the repository the other services use, so a definition lives only in it and never appears as an object the folder or repository services know about. That gap is what I need to close.

I will make the class extend `MetadataDelegate` and work through `getMmRepository()`, which gives an `MMRepositoryImpl`. The named folder becomes a `FolderInterface` from `getObject`. Its Document folder is found among `getSubfolders()` by `instanceof DocumentInterface` instead of by a type string. When none exists, `createDocumentFolder` makes one. The definition itself comes from `createNamedObject(name, description, documents, "AggregatedReport")`. Reading and updating treat the object as an `MMFolderInterface`, using `getName`, `getDescription`, `setDescription` and `getMMAttribute`/`setMMAttribute`. I could have kept a side map keyed by object id, but that only recreates the separate store under a new name. Plain attributes keep the whole definition on the repository object.

Attributes hold strings, so the list of report ids cannot go in as a list. I will join it with commas when writing and split on commas when reading. Unique ids should not contain commas, but I still need to confirm that. Each non-empty id becomes a `MetadataDTO` built from `getObjectByUUID`. Writing a definition now ends with `report.update()` to persist the attributes, where the old code only stamped a modified date in memory. `define` therefore has to declare `RemoteException` and `ServiceException`.

The edge cases come from the string form. An empty `reportIds` list joins to an empty string, and splitting that gives a single empty token, so I skip empty tokens. A definition that never got the attribute returns null, which I treat as an empty string before splitting. The old code skipped ids that no longer resolved. I still need to check what `getObjectByUUID` returns for an id whose report was deleted, and what `MetadataDTO`'s constructor does with that result. `createAndExecuteAggregatedReportDefinition` still returns an empty map.

Other pieces must exist for this to work. The repository needs an `AggregatedReport` class, an `MMFolder` whose `getType()` returns "AggregatedReport". `createNamedObject` must also be able to build that type from its name, which probably means registering it wherever the repository maps type names to classes. Any remaining users of `MMRepositoryStore` need a look, so this class does not leave it half-used.

The existing `AggregatedReportTest` talks to a running host through the client. It should put its project inside a freshly added child folder of the root rather than directly under the root. It should then create a definition, read it back, and check the name, description, format, header and the reports the definition resolves. The test should also pin down that a second definition in the same folder reuses the existing Document folder instead of creating another one. It should check that an update replaces the description and the report list, and that an empty report list reads back as no reports.